ClientInfo is parceled through a local SafeParcelBase base class and a local ParcelWriter helper. The rest of the project is moving to the library's safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter, and ClientInfo should follow so there is one parceling path. The wire format must not change. Fields 1 to 7 keep their ids and order, the int platform field keeps its 4-byte fixed header, and the object header is still opened and closed around the fields. Existing readers that match fields by id must keep working.

Today ClientInfo extends SafeParcelBase and writes itself through ParcelWriter. It opens a header with beginHeader(dest, 20293) and writes five strings under ids 1 to 5. For the platform int it writes a fixed header with id 6 and size 4, then the raw int. The version string goes under id 7, and finishHeader closes the header at the saved position. The need here is not a behaviour bug. It is consolidation: other classes are moving to AbstractSafeParcelable and SafeParcelWriter, and ClientInfo should stop depending on the local pair.

The smallest move is to swap the base class and the receiver of each static call. I keep the method names beginHeader, writeString, writeHeader and finishHeader as ClientInfo already uses them, and I keep every id, the 20293 value and the order. A sibling class calls beginObjectHeader and finishObjectHeader on SafeParcelWriter instead. Before I settle on the ClientInfo names, I still need to check that SafeParcelWriter exposes beginHeader and finishHeader with these signatures. If it does not, I would switch to the object-header forms. I would not route through the small helper classes like CommonUtils. CommonUtils's beginHeader drops the 20293 argument, so mixing them in could change the bytes.

ClientInfo keeps its CREATOR, ParcelCreator(29), so the read side should be unaffected. A test should parcel a ClientInfo with all fields set, with some strings null, and with a negative platform value. It should pin the ids, the 4-byte int header and the total length, and confirm the object reads back equal through CREATOR.